Paginated lists like the order list can get wrong or duplicated entries. A "load more" response that arrives after the list was reset, for example after a filter change, still appends to the fresh list. The same happens when the same page arrives twice. Only the page that matches the list's current state should be added.

At the moment, resetListView calls orderList.clear() and then installs a new empty adapter. A getOrders request that was sent before the reset holds no reference to the list it was asking for. When its onResponse fires, it writes into the same orderList object, which has just been emptied for the new query. A duplicated or late load-more response gets applied the same way. There is no way to tell such a stale page from a current one.

My plan has two parts. First, resetListView assigns a new ArrayList<OrderInfo> instead of clearing the old one. Second, getOrders captures the current list as askedList before it sends the request. On a non-refresh response, I drop the result if askedList is no longer orderList, or if index no longer equals orderList.size(). The identity check catches pages from before a reset, and the size check catches a page that was already appended. Clearing in place would defeat the identity check, which is why a new list is needed.

Refresh responses skip the guard, so pull-to-refresh keeps its current behaviour. This assumes that other code reads orderList through the field and does not keep its own long-lived reference; that still needs a look. The same guard goes into the other paginated screens. A test should check that a load-more page arriving after a reset, or a page delivered twice, leaves the list unchanged.